The Robolectric job tests are named and documented after a numbered job list: class Javadocs read "Jobs 40-43: …" and methods are called job40_…, job41_… and so on. These numbers mean nothing to someone reading a failure report or the code. Two methods can also share a prefix, such as the two job41_ methods. For the points shop tests and the sibling suites, the names and comments should describe only the behaviour under test. A failing test's name should then say on its own what broke. The assertions must stay exactly as they are.

In PointsShopJobsTest every test method carries a job-number prefix, and the class Javadoc opens with "Jobs 40-43:". The rest of each name already describes the behaviour. Examples are pointsShopFromHomeFiltersByPointsAndARowOpensTheDetail and theOrphanConfirmScreenShowsTheOrderAndLeadsToItsDetail. The prefix tells a reader nothing without the list it refers to, and that list lives outside the code. It also gives a false sense of a one-to-one mapping, since job41_ appears on two different methods: redeeming with an adviser, and favouriting from the title bar.

The simplest fix is to drop the "jobNN_" prefix and keep the descriptive remainder as it is. Every method already has a clear behavioural tail, so I don't need to rewrite names from scratch. I also considered moving the number into a comment or an annotation. That would keep a reference nobody can act on, so I'm removing it outright. For the Javadoc I strip the "Jobs 40-43:" lead-in and keep the summary: points goods list and filter, redeeming, the points order detail, the orphan confirm screen. The separate comment on the confirm-screen test, which notes that nothing in the app starts IntegralGoodsConfirmOrderActivity, doesn't mention a number and stays.

The same treatment applies to the sibling suites: GoodsShopJobsTest, MyCarJobsTest, OrdersHubAndWalletJobsTest, OrderListJobsTest and probably others. Doing all of them together keeps the suites consistent. The class names still end in JobsTest. Renaming those would spread further, so I leave them alone. One edge case matters. Stripping a prefix could in principle make two methods in one class collide. Here the two former job41_ methods have different tails, so they stay distinct. I should check the other classes the same way, for example the two job65_ methods in MyCarJobsTest, which also differ after stripping. I also need to look for anything that selects tests by name, such as a build filter or a script matching "job", since those would silently stop matching.

No test logic changes: the bodies, helpers and assertions stay untouched. The check is that the suite compiles with the same number of tests and passes as before. JUnit discovers methods through @Test, not by name, so the renames don't affect discovery.